Our listeners call setVisibility with bare integers like 8 and 0, and comments have to explain that 8 means View.GONE. The calls should read as the named visibility states, so intent is clear and the explanatory comments are no longer needed.

In HideViewAnimatorListener, both onAnimationCancel and onAnimationEnd reset imageView's alpha to 1.0f, hide the view with setVisibility(8), and clear AnimatorHolder.runningAnimator. The cancel path has a comment explaining that 8 is View.GONE. The literal is only clear because a comment translates it. It is easy to misread as INVISIBLE, which is 4, and the two paths could drift apart.

I'm switching both calls to View.GONE and trimming the comment so it keeps only the point that GONE removes the view from layout. Behaviour stays the same because the constant has the same value. I need to check that android.view.View is imported here, as I'm adding it in PeekImageCallback and ProfilePostsCallback. The same cleanup applies to the other listeners that use 8 or 0, such as CommentSubmitListener and PeekImageClickListener. No new test is needed beyond confirming that the view still ends up GONE after an animation ends or is cancelled.